The symbol-state hit time is shown in the state text view and its popup. It currently comes from the device's current time, not from the time the data was last updated. Users should see when the data was actually refreshed, so the displayed hit time has to match the last data update.

Right now `updateHitTime` formats `SystemStatus.getInstance().getCurrentTime()` into `mHitTime` and puts that string in both hit-time text views. The block that schedules a refresh at the start of the next minute does the same: it reads the seconds field of the current time. So the label reports "now" rather than when the state was last hit by an update. That is misleading whenever updates are delayed or stale. `SystemStatus` exposes `getLastUpdate()`, and I'll use it in both places. The formatted label and the next-minute refresh calculation then share one reference time.

I'm not changing the popup timing or the `mTimeFormat` pattern. Edge case: if `getLastUpdate()` can return null before the first update, `mTimeFormat.format` and `calendar.setTime` would probably fail. I need to check how `SystemStatus` initialises it. Other code, such as the favorites save in the launcher, moves from the data source's server date to its last-update time. A test should pin down that the displayed hit time equals the formatted last-update time, not the wall clock.